The user-info update adapter still refers to the old converter classes: a separate date converter type and a helper spread across two packages. Other database adapters use one shared converter. This adapter should use that same converter so the module builds and behaves consistently.

Right now the update adapter takes `converters.converters` into a local typed as `DateConverter`. It calls `getClass()` on it, which only makes a null field fail early. It then converts `entity.doNotDisturbToUtc` through the static `AppHelpers.toMillis`. A null result binds NULL to column 11; otherwise the millisecond value is bound. The insert adapters and the conversation cursor readers are moving to a single `converters.Converters` class. So the field on the database object is probably typed as that class now, and this adapter's `DateConverter` local and both old imports no longer fit.

I'll retype the local to `Converters` and call `Converters.toMillis` statically. I'll keep the `getClass()` call and the null/NULL branch exactly as they are, so the stored value for column 11 doesn't change. I'm not patching just the static call, because the local's declared type also has to match the field. Any remaining uses of `AppHelpers` or `DateConverter` elsewhere still need a look. A test should pin down two cases: a null `doNotDisturbToUtc` binds NULL at index 11, and a set date binds its millisecond value.